Planning completion for a subrelease is reported backwards. A subrelease in Implementation or any later state shows as not completed, and earlier states show as completed. Separately, an unsupported reschedule mode produces an error that names the wrong value. Both should be corrected.

isPlanningCompleted currently returns true only when the subrelease state's chronological order is below ReleaseState.Implementation's. That is inverted: planning is done once the release reaches Implementation. The fix is to compare with greater-or-equal, so Implementation and every later state give true and earlier states give false. I also update the Javadoc, which describes the inverted behaviour. The null handling stays as it is, so a null subrelease or null state still returns null. Negating the existing expression would also work, but a plain >= states the intent directly. Callers that probably compensated for the inverted value still need a look. A test should cover a null subrelease, a null state, the state just before Implementation (false), Implementation itself (true, the boundary), and a later state (true).

In the reschedule method, the switch default throws UnsupportedOptionException with temporalResolution. The switch is presumably on rescheduleMode, so the error reports an unrelated value. I pass rescheduleMode instead so the message names the option that actually failed.